The description converter reads RSS item descriptions and is hard to follow. It implements an interface named c_2, takes parameters typed f0_2 and o_2, and trims text through a call to t_2.W0. None of these names say what they are. The converter should name the XML converter interface, the input and output node types, and the string trimming helper by their real library names. Its behaviour should stay exactly the same.

Today DescriptionConverter implements c_2<DescriptionContainer>. Its write method takes an f0_2 and does nothing, because only reading is supported. Its read method takes an o_2 node and turns a null node or null value into an empty string. It then picks out the last jpg/png image source and the plain text. If no "<p>" matches, it converts the whole value with fromHtml. Finally it trims the text through t_2.W0. Going by usage, c_2 is probably the Simple XML Converter, f0_2 the OutputNode, o_2 the InputNode, and t_2.W0 Kotlin's StringsKt.trim. I am replacing the names directly rather than adding wrapper types or aliases, because the sibling converters get the same mapping. Those are DateConverter, ContentEncodedConverter and UpdateTimeConverter, and all of them should read the same way.

Nothing about behaviour should move. The null handling, the regex extraction and the fallback to the full node text all stay put. The one thing to confirm is that StringsKt.trim on a CharSequence has the same semantics as W0 and returns a CharSequence, so the trailing toString still compiles. A test should feed in a description with and without a "<p>" block, with surrounding whitespace, and with a null node. It should pin down that the trimmed text and the last image URL come out as they do now.